After opening a campaign's detail from the Opportunities tabs and pressing back, the campaign list and the other tab pages come back empty. They are not shown again and do not reload. Returning from a detail screen should show the tabs with their content loaded again, as on first entry.

OpportunitiesFragment builds its OpportunitiesPagerAdapter with getFragmentManager(), which is the activity's manager. The page fragments, including CampaignsFragment and BenefitsFragment, are therefore registered there and not under this fragment. When the user goes to a detail and then back, the view of OpportunitiesFragment is destroyed and rebuilt, and a new pager is made. The old page fragments still live in the activity's manager, so the new adapter finds them by tag and they are not shown again inside the new pager. The pages belong to this fragment, so getChildFragmentManager() is the right owner. Their lifecycle then follows this fragment's view.

Once the pages are children, a page whose view is recreated on back gets onCreateView again but probably not onAttach. Its presenter dropped the view in onDestroyView, so each page has to hand itself back in onCreateView. That means attachView for Campaigns and Benefits, and setResultView for CalculationDreamRetirement. A test should open a campaign's detail, press back, and assert that the campaign banner is found again.